This window class no longer compiles against the rest of the codebase. ClientInfo now lives in a different package, the settings call that sets up connection options for downloads has a new name, and the method for opening a node has been renamed. The class also carries two near-duplicate private helpers (refreshTitle and refreshToolBar) that only forward to other methods, which makes it unclear which one to call. The goal is a building, consistent class with one name for each refresh action, and no change in behaviour.

Right now the initial refresh sequence calls refreshTitle, and refreshTitle does nothing except call updateTitle. The polling task calls refreshToolBar with a capital B, which only forwards to refreshToolbar, and refreshToolbar calls toolBar.refreshState. Both wrappers exist only because the naming drifted. I am deleting them and pointing the two call sites straight at updateTitle and refreshToolbar. Adding more aliases would keep the confusion going. Call order in the refresh sequence does not change, and the polling task still cancels itself right after the toolbar refresh.

The rest is fallout from moves in other files. The ClientInfo import switches to com.evnorex.personal.sync2. I still need to check that the moved class has the same members this window uses, since a mismatch would only show up at compile time. clearStaleSelection calls openLocation(null) in place of openNode2(null), matching the rename. The guard stays the same: a defaultTarget that is an integer value but is missing from the model's index. ResourceDownloader calls MainWindow.settings.applyProxy(request) in place of applyConnectionSettings, and that call still only happens when connectionSettingsEnabled is set. pendingOpen becomes public, probably because code outside this class now reads or sets it. I should search for that caller and confirm that widening the field's visibility is really needed.

Before I finish, I'll grep the project for any remaining references to refreshTitle, refreshToolBar, openNode2, applyConnectionSettings and the old ClientInfo package, including reflective or string-based lookups. Nothing new needs testing because the behaviour is meant to be identical. Still, a test should check two things. First, clearStaleSelection resets the target when defaultTarget is an integer missing from the index. Second, it leaves a valid target alone. A smoke test that builds the window and runs the refresh sequence would confirm the title and toolbar still update.